When a multipart request's first part is a file, the request body begins with two boundary delimiter lines, which makes the multipart body malformed. File parts should be delimited the same way as form fields, whether the file comes first or later in the request.

Right now the file-part code calls initBody when requestBody is null. After that, it always appends "--boundary\r\n" to headerBuffer. The existing comment already notes that initBody opens the first part. So when a file is the first part, the delimiter is written twice. When a file comes after other parts, it gets "--boundary" with no leading CRLF. addFormField probably has the right pattern: initBody opens the first part, and a later part writes "\r\n--" plus the boundary plus "\r\n". I'll copy that branch structure here instead of stripping the delimiter out of initBody. That keeps both part types consistent, and I should still check that addFormField actually works this way.

Edge cases are a file as the only part, a file first followed by fields, and a file after a field. The part trailer and the closing delimiter still need a look so that the CRLF isn't doubled. A test should build each of these orderings and assert that the body contains exactly one delimiter per part, each preceded by CRLF except the first.